When a practised question has no options of its own (for example an image-only wrong question), the practice page still lets the user answer it, but the answer report shows no option rows for it. The report should show the same choices as the practice page, marked with the user's answer.

Right now ReportFragment builds its option rows straight from data.option, wrapping each entry's optionName and optionValue in an OptionBean. A question with no options has an empty list, so the report page gets nothing under the stem. Meanwhile the practice page clearly offers choices for such a question, because the user can tap one. That means the practice side derives its option list some other way, probably by filling in a fixed pair of choices when data.option is empty. The report and the practice page have drifted apart.

I don't want to copy the practice page's fallback into the fragment. I would rather have the fragment take its rows from the same source of option beans the practice page uses, passing each bean straight to MyOptionView.initData, and then keep initCurrent(magicBean) for the marking. If that shared helper does not exist yet in reachable form, I need to pull it out of the practice code. The OptionBean import then becomes unused. Questions that do have options should come out the same as before. The test should answer an option-less question on the practice page and submit. It should then open the report and check that exactly two rows appear, with tv_num visible on the second row and gone on the first.